Searching the online contacts fails silently. When the person search runs with no network, or loading the root of the contact tree errors or comes back empty, the caller's callback never hears back. It gets neither a list nor an error, so the screen keeps waiting and cannot show an error page or offer a reload. Both failures should reach the caller as an error.

In BaseLeanCloudContacts, the root load's done handler only acts on success: no exception and a non-empty list. It then reads personTotal from the first record and calls getPerson. On an error or an empty result nothing happens. The search query's handler is similar: on an exception it only logs, and a null list is also only logged. So a caller of searchPerson offline never sees Error. I'll add an else branch to the root load, and in the search's existing else branch a call, each calling baseContactsCallBack.Error("", 404). That reuses the code and empty type that getDepartment and searchRelevance already report, so callers need no new case. I'll also update the comments to match.

The null-list case in search stays logging only, because only the exception path changes. An empty root now counts as a failure. Callers that show an error page on Error probably do the right thing already, but the contacts screen's reload path still needs a look.

The test should cut the network with a shadowed ConnectivityManager whose active network is null. It then searches "张" under org1/cp2017039, settles, and asserts that the callback's Error received 404.